The SignInFormBinding class, like several other binding classes, passes its layout to inflate and bind as a hardcoded integer. That number only holds for one particular build of the resource table. If layouts are added, removed or reordered, the ids shift, and these calls could inflate the wrong layout or fail the cast to SignInFormBinding at runtime. The sign-in form binding should always point at the sign-in form layout, whatever the resource numbering happens to be.

Today SignInFormBinding has three entry points that take a layout id: the two deprecated inflate overloads (with and without a parent) and the deprecated bind overload that takes a bindingComponent. Each one passes the literal 2131624089 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate already notes that the cast throws ClassCastException if the binding for that id is not a SignInFormBinding. A literal resource id gives no guarantee of that, because nothing ties the number to the layout, and aapt can assign it a different value in the next build. I am replacing all three literals with R.layout.sign_in_form and importing com.obratia.bravialounge.R. I could define a local constant instead, but that would still be a fixed number. Using the generated R field lets the build check the reference and keep it correct.

All three calls have to use the same reference, or the inflate and bind paths could disagree. The same problem appears in the other binding classes: MainScreenBinding, HomeScreenBinding, SwitchSettingBinding, WebPanelBinding and ContentListBinding. Each gets its own R.layout reference and an R import, and any remaining classes with literals probably need a look too. A useful test inflates SignInFormBinding through each deprecated entry point and checks that the result is a SignInFormBinding, with the root coming from the sign_in_form layout.